When the selected token can't be found in a culture level item's list, the carousel and its page dots drift apart. The dots stay on the previous page while the list may show something else, and the remembered page is lost. Also, once an item's indicator row has been hidden, a reused row never shows its dots again. The list and dots should stay in sync across rebinds.

Right now, after the item's data is assigned, locatPostion looks up the token. If the index is -1, addIndicationPointToView is skipped, so the dots keep the previous page. But nothing moves itemRcl to match, and lastPosition is overwritten with -1, so the last real page is forgotten. The fix is to scroll itemRcl to lastPosition when the token is missing, and to update lastPosition only for a found index. That way list and dots agree on the last page. I prefer this to redrawing the dots at index 0, because it keeps what the user last saw. The callback and timer stay tied to index >= 0, so no callback fires here. One thing still needs a look: the initial value of lastPosition. If it starts negative, scrollToPosition would get a bad position on a first bind that misses.

Separately, addIndicationPointToView sets pointLl to GONE in its early-return branch. No path sets it back, so a recycled holder keeps its dots hidden. I set it VISIBLE before rebuilding the children. Tests should cover two cases: a missing token after a found one, where the list position and dots stay on the old page and no callback fires, and a holder rebound from the hidden case to a normal list, where the dots show again.